Several view binding imports in this file point at packages that no longer hold those classes, so the file does not compile. The imports need to resolve to where the generated bindings now live, so the screen builds and renders its sponsor, comment, notice and clip items again.

The file imports most generated bindings from app.binding. A few still come from older packages. BoxSponsorHorizontalBinding and CommentItemBinding come from databinding, and NoticeItemBinding, ShortClipItemBinding and SponsorItemBinding come from bindings. Those classes have probably been moved or regenerated under new packages. That leaves unresolved references here. I am repointing each one to its current package rather than aliasing or keeping the old paths. This is an import-only fix, so no behaviour should change and the usage sites can stay as they are.

There are edge cases. NoticeItemBinding seems to live in binding, not app.binding, and BoxSponsorBinding still imports from databinding. Both need checking against where the classes are actually generated, because a guess would just swap one compile error for another. Other files that import the same bindings from the old packages probably need the same fix. A clean build is the real test, plus a quick check that the affected items still inflate.